The "ecApp" and "ecVideo" preference files, which hold the locally stored version values, are opened as private to this app. They should be opened as world-readable so that code outside the app can read the same stored versions.

Right now GetLocalVer opens "ecApp" with Context.MODE_PRIVATE and fills mapOldVer from it. The defaults are "2.0.2" for "app" and "1" for "homeadv". getVersion opens "ecVideo" with MODE_PRIVATE and returns the tag's value or an empty string. The mode passed to getSharedPreferences decides the file permissions when the file is written. So if these files are opened here as private while another place opens or writes them as world-readable, the permissions can end up inconsistent. I still need to check how the writers of these keys open the files. Probably they already use MODE_WORLD_READABLE, and these two readers should match them.

I am only changing the mode argument in these two calls. The keys, the defaults and the return values stay as they are. One edge case matters: MODE_WORLD_READABLE is deprecated. On newer platform levels it raises a SecurityException, depending on the target SDK, so I need to check the project's target. A test should confirm that both files still return the stored values and the defaults. It should also confirm that the files end up with the same permissions whichever place opens them first.